The player listener for the video playback screen is written against a player API whose type and callback names are single letters (r0.a_2, x0, f, Y, T). The screen now uses the published ExoPlayer library, so this listener needs to use that library's named types and callbacks. Otherwise it does not fit the player the activity holds, and the loader and play/pause icons stop responding to playback state. The behaviour must stay the same. The loader shows while buffering and hides when ready. At the end of playback the video rewinds, pauses, and shows the play icon instead of pause.

Right now VideoPlayPlayerListener implements r0.a_2 and reads the activity's player as an x0. Its callbacks have unclear one-letter names. Most of them only log under "PlayerABC". K, e and t hand their arguments to static helpers on q0. The only method with real effects is f(boolean, int), and it acts only while the activity's player is non-null. State 2 makes progressLoader visible. State 3 hides it. State 4 calls Y(0, 0) and T(false). Then, if the player is still non-null, it hides pauseIcon, shows playIcon and calls T(false) again.

The activity and its sibling listeners are moving to com.google.android.exoplayer2 types. So the player field is probably a SimpleExoPlayer now, and the listeners implement Player.EventListener. This class has to follow. It cannot compile against a player type that no longer matches, and it would not be registered as the library's listener. The fix is a mapping to the library's names. onTracksChanged takes TrackGroupArray and TrackSelectionArray. onPlaybackParametersChanged takes PlaybackParameters, and onPlayerError takes ExoPlaybackException. onTimelineChanged comes in two overloads, one with a manifest argument and one with only a reason. The state handler becomes onPlayerStateChanged, and inside it Y and T become seekTo and setPlayWhenReady.

For the three methods that forwarded to q0, I could simply delete them and let the interface defaults run. I keep them as explicit calls to Player.EventListener.super instead. The class then keeps the same set of methods as before. It also reads the same as SaveVideoPlayerListener and VideoCreatingPlayerEventListener, which are getting the same treatment. The catch is that super calls on an interface default method need Java 8 language support. The build config still needs a look to confirm that. The q0 helpers themselves may become unused once every listener is converted. That is worth checking before anyone removes them.

I'm leaving the numeric literals alone: the states 2, 3 and 4, and the visibilities 0 and 8. In the library 2, 3 and 4 line up with buffering, ready and ended, and the comment on f already says what 0 and 8 mean. Swapping in named constants would be a separate cleanup. The repeated null check and the doubled setPlayWhenReady(false) in the end-of-playback branch also stay as they are. One risk worries me more. These methods carry no @Override, so any name I misspell becomes a plain method that the player never calls, and the compiler will not complain. Every signature has to match the interface exactly, parameter types included. That matters most for the two onTimelineChanged overloads, which differ only by the manifest argument.

Other code has to move too. VideoPlayActivity probably needs to declare its player as SimpleExoPlayer, build it through the library, and attach this listener. SaveVideoPlayerListener and VideoCreatingPlayerEventListener get the same renames. Any other code still calling Y, T or the other one-letter methods needs to be found and converted as well.

A test should drive onPlayerStateChanged on a real or mocked player. With a null player, no view changes and nothing is called. State 2 leaves progressLoader visible. State 3 leaves it gone. State 4 calls seekTo(0, 0) and setPlayWhenReady(false), hides pauseIcon and shows playIcon. One more check is that attaching the listener to an actual SimpleExoPlayer makes it receive state changes. That is the only reliable way to catch a misnamed callback.